Snackbar messages in the entry-save dialog, and in several other dialog listeners and fragments, pass their display duration as bare numbers: 0 for validation errors and -1 for save confirmations. Anyone reading the code has to know the library's internal values to tell which message shows longer, and 0 easily reads as "no time at all". The calls should say their intent directly, so errors clearly stay up longer and confirmations clearly go quickly. What users see must not change. This matters because the duration choice is easy to misread or break when someone later edits these messages.

In the onClick handling of SaveEntryListener, every Snackbar.make call passes a literal integer as its third argument. The validation failures pass 0: blank note or tag gives text_required, an empty date field gives date_required, and both return early. The successful update and insert paths pass -1 for saved and new_entry_saved. This happens twice, once for the branch that works with fragment.rootView and fragment.historyRepo, and once for the branch that uses fragment.v and fragment.historyStore. So there are eight calls, all following the same rule: errors get 0 and confirmations get -1.

Those integers are the library's duration codes. In the Material Snackbar class, -1 is the short duration and 0 is the long duration. That is why these calls work at runtime today even though they read badly. The ordering is the trap here. A smaller number means a shorter display for -1 but a longer one for 0, and nothing at the call site says so. Someone tidying up could easily "fix" a 0 to a positive number, or swap the two values, without noticing the effect.

My plan is to replace each literal with the constant it stands for: Snackbar.LENGTH_LONG where the code now has 0, and Snackbar.LENGTH_SHORT where it has -1. This is a pure substitution. The constants have the same values, so error and confirmation messages keep their current durations. I'm not touching the early returns, the order of the validation checks, the repository calls, or the in-memory record updates. The current split also seems deliberate and worth keeping: validation messages block the save and the user needs time to read them, while a "saved" notice only confirms what already happened. I'm also choosing not to pick new durations or pass custom millisecond values. That would change behaviour in a cleanup, and it would hide the intent just as badly. Using Snackbar.LENGTH_INDEFINITE doesn't apply either, because none of these messages offer an action to dismiss them.

The same pattern appears well beyond this file. InputConfirmListener passes 0 for frequency_required and -1 for the saved notices. ResetDialogListener passes -1 for frequency_reset and entry_deleted. PlantCareFragment passes -1 when it shows the care description after inserting history, and TagEditClickListener passes -1 for tag_name_taken. All of these get the same treatment so the project uses one convention. I also need to search the rest of the codebase for any other Snackbar.make, or anything that sets a duration with a numeric literal, so that none are left behind.

For edge cases, I need to be sure that the Snackbar class being imported is the Material one whose constants match these values. If a different Snackbar type were in use somewhere, the literals could mean something else, and that import is worth checking in each file. A named constant also keeps working if the library ever changes its internal codes, which a bare literal would not.

A test should confirm that behaviour stays the same. An instrumented or Robolectric test can trigger the blank-note, blank-tag and empty-date paths and assert that the Snackbar shown has a duration equal to Snackbar.LENGTH_LONG and the expected message. It can also run the update and insert paths and assert Snackbar.LENGTH_SHORT with saved or new_entry_saved. Both fragment branches should be covered, and the test should check that the validation paths still return without calling the repository.